The bonus puzzle tutorial congratulation screen, like the duel teaser, starts an endlessly spinning ray animation that is never stopped. When the screen closes, the animator keeps running and keeps a reference to the view and activity, which wastes work and can leak the screen. The animation should stop when the screen is destroyed.

Right now onCreate builds an ObjectAnimator on ivRayCircle as a local variable. It rotates the view from 0 to 360 with a LinearInterpolator and a 10000 ms duration, and the comments describe it as a constant-speed turn that restarts without easing. Because the animator is local, nothing can reach it later, so it runs past the end of the activity and keeps ivRayCircle, and through it the activity, alive. The fix is to keep the animator in a rayRotation field and cancel it in an onDestroy override before calling super.onDestroy().

I add a null check because the field is only assigned partway through onCreate. If something earlier fails, such as loading the event, the field would still be null. The Kotlin DuelTeaser gets the same treatment with a lateinit field. onDestroy is the right place because the animation should keep running for as long as the screen exists. A test should destroy the activity and then check that the animator is no longer running.